Registering each mod entity currently repeats a full builder chain with hand-set sizes, and the entity classes carry individually listed imports and comments that drift from the rest of the code. Entity setup should be short and uniform for the electric arrow and the other entities, so adding entities stays simple.

The electric arrow class extends AbstractArrow and imports EntityType and LivingEntity one by one from net.minecraft.world.entity. A class comment says it is shot by the electrogun and picked up again as an energy charge. The registry builds every type through EntityType.Builder with an explicit sized call, 0.5 by 0.5 for this arrow. I want the registry to take only the name, constructor reference and MobCategory. Where the dimensions end up under that shorter register call still needs a look. The arrow class probably needs more from the entity package than the two current imports, so I am switching to a wildcard import of net.minecraft.world.entity.

I am making the same edit to the stone projectile class so the two arrow entities stay alike, and I am dropping both class comments. The hit procedure and the ItemStack import stay as they are. A test should confirm that the registries still hold the mod's entries and that the creative tab still lists the electrogun and the energy charge in order.